When the page asks to add or delete a calendar event and the app lacks calendar permission, it asks for permission but then drops the request. The page has to call again, so the first tap does nothing. Once the user grants the permission, the event should be added or deleted. Separately, each newly built main screen should begin with an empty page address rather than one left over from an earlier instance.

Today the calendar jobs in BaseActivity check the permissions, and if either is missing they call requestPermissions with request 13 and return. Nothing remembers what the page wanted, so the call is lost. I am changing BaseActivity to keep the pending job as a Runnable, calendarCall, and to run it directly when the permissions are already there. In MainActivity's onRequestPermissionsResult I run it when requestCode is 13 and then clear it, so it cannot run twice. I still need to check whether that branch should also confirm the grant results, because a denial would otherwise run the job without the permission. A test should cover both paths: the event is written after the grant, and the job runs only once.

Separately, mUrl in MainActivity is static. A new activity instance therefore sees the address left by the last one, and test helpers have to reset it by reflection. I am making it an instance field so each activity starts with an empty address, and I am removing those reflection resets from RecordTestSupport and Shell.